The refer-and-earn screen, and the other fragments next to it, are written against a base class called `h` with methods such as `a(...)`, `b()`, `h()` and `i()`. It is unclear what these are. They do not match the support library's Fragment API, so the screen's creation and view-building code probably never runs as a real lifecycle callback, and nobody can read or maintain it. The screen should work as an ordinary support-library Fragment: it inflates its layout, shows the user's refer code, and opens the WhatsApp and general share sheets with the app name and Play Store link.

Right now `ReferFragment` extends `h`, imported from `android.support.v4.app`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `b()`. It calls `h()` to get something that has `getPackageName()`, `i()` to get something that has `getString(...)`, and `this.a(Intent)` to launch the share intents. It is unclear what any of these names stand for. The two-argument view method cannot be the framework's view-creation callback, because that callback also takes the saved-instance `Bundle`. So the inflation, the refer-code binding and the button wiring are probably never reached by the fragment manager. The sibling fragments (`ProfileFragment`, `HomeFragment`, `PaymentHistoryFragment`) follow the same pattern and are being moved over at the same time.

The fix is to make the class extend the real support `Fragment` and use the names the framework calls. `a(Bundle)` becomes `onCreate`, the view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and `b()` becomes `onDetach`. The helper calls follow: `getActivity()` for the package name, `getResources()` for the app-name string, and `startActivity(...)` for both share intents. I considered keeping the odd base class and adding real overrides alongside it. That would leave two parallel sets of methods and still hide which one does the work. Mapping everything directly onto `Fragment` is simpler, and it is what the other fragments are getting. I'll keep `public final` on the class and methods as they are. The bodies of `onCreate` and `onDetach` only call super, and that stays the same.

Some edge cases. `packageName` is read from `getActivity()` while the view is being built, when the fragment is attached, so the null risk there is small. The click handlers call `getResources()` later. If the fragment is detached by then, `getResources()` can throw, but both handlers sit inside `try/catch (Exception ignored)`. That means a failure is silent and the user sees nothing happen. I'm not changing that behaviour here, but it's worth noting. The WhatsApp intent still sets `com.whatsapp` as the package. If WhatsApp isn't installed, `startActivity` throws, and the same catch swallows it. The general share still goes through `Intent.createChooser` with the "choose one" title. The share text and the Play Store URL prefix stay as they are.

Beyond the four fragments, any code that hosts them needs a look. That includes the activity or pager adding them to a fragment manager and anything that referenced `h` or its methods, since those probably need the same renaming to compile. `ProfileFragment` also needs `getArguments()` in place of the `q` field for its arguments bundle. Anything that relied on the short method names, such as a caller invoking `a(...)` directly, would break, so I'll search for those.

A test should launch `ReferFragment` in a support `FragmentActivity` and check three things. First, the refer-code text view shows the value from `PreferenceStore.getReferCode()`. Second, tapping the WhatsApp button starts an `ACTION_SEND` intent of type `text/plain`, with package `com.whatsapp` and text that begins with the app name. Third, tapping the share-all button starts a chooser whose inner intent carries the app name as subject and text ending with the Play Store link for the current package name.